The leg swing code in the cow model's animation setup is hard to read. The swing amplitude is written as a long, odd-looking double constant, and two of the cosine calls carry redundant parentheses. The four leg lines should read as plainly as the rest of the method, and the walking animation must look exactly the same as it does now.

In `CicoCowModel`, the leg rotations are set from `Math.cos(limbSwing * 0.6662F)`, with a phase of `3.1415927F` added for `leg3` and `leg0`. Each result is multiplied by `1.399999976158142D` and by `limbSwingAmount`, then cast to float. That double literal is just the float 1.4 widened to double, printed at full precision. It hides the intended amplitude of 1.4. The extra parentheses around the phase-shifted argument add nothing either.

I'll write the constant as `1.4F` and drop the redundant parentheses. `Math.cos` returns a double, so `1.4F` is widened to double in the multiplication, which should give the same value the long literal does now. I'm keeping the float literal rather than writing `1.4D`, because `1.4D` is a slightly different double and could shift results in the last bits. The head rotation, the body pitch, the leg pairing and the `0.6662F` frequency all stay as they are. A test should check that, for sample `limbSwing` and `limbSwingAmount` values, each leg's `f_104203_` matches the value produced before the cleanup.